The ORTB S2S video adapter still builds on the old video bidding base, and it uses the old `bid` request/result types, `VideoPlatConfig` and `RewardVideoAdapterListener`. Other adapters now use the shared `BaseAdAdapter` with `config.AdPlatConfig`, `config.AdzConfig`, `listener.VideoAdListener` and `bidding.BidRequest`/`BidResult`. This adapter needs to match them so it can be built and driven by the host the same way as the other video adapters. Its bidding and playback behaviour should stay as it is.

Right now `OrtbS2sVideoAdapter` extends `VideoBidAdapter`. Its constructor takes a `config.VideoPlatConfig` and a `listener.RewardVideoAdapterListener`. It builds its bid from `bid.BidRequest` in `preLoadBid` and keeps a `bid.BidResult` from `onBidResult` in `resultBidder`. The rest of the adapters are moving to one common base. `BaseAdAdapter` is built from `config.AdPlatConfig`, `config.AdzConfig` and a `listener.VideoAdListener`, and the bidding types now live in `bidding`. This class still points at the old names, so it no longer lines up with the base the host expects.

The fix is to switch the superclass and the constructor's parameter types. `preLoadBid` and `onBidResult` also need to change, and the `resultBidder` field should use the `bidding` types. The body of the request chain (plat id, adz tag, zKey, open RTB flag, material type 3, id values) stays exactly as it is. I keep the fully qualified names the file already uses rather than adding imports, to keep the edit small.

`preLoadBid` and `onBidResult` carry `@Override`. I still need to check that `AdapterBase` declares them with the `bidding` signatures. I also need to check that the video notify calls used in the unseen middle of the file exist on `BaseAdAdapter`, for example `notifyVideoStarted`, `notifyVideoCompleted`, `notifyVideoRewarded` and `notifyCloseVideoAd`. Any code that constructs this adapter must pass the new config and listener types.

A test should check three things:
- The built bid request keeps its fields.
- `onBidResult` stores the result.
- A full load, start, reward and close sequence reaches the `VideoAdListener`.